RingtoneAdapter hard-codes raw integer resource IDs for the system and custom ringtone titles and for the item layout. These numbers are unreadable and break when resources are regenerated. Use named R references instead, so the adapter stays correct and maintainable.

Right now getRingtoneTitle returns the bare integers 2132018324 for system ringtones and 2132017387 for custom ones. Other ringtones fall back to ringtone.nameResId. onCreateViewHolder inflates layout 2131558984. These literals only match the generated R table of one particular build. If a resource is added or removed, they can point at the wrong string or layout, and the compiler can't catch that. The view holder already looks up R.id.ring_name and R.id.ring_detail, so R is probably already imported here. That needs checking. I'll swap each literal for a named constant: R.string.ringtone_title_ringtone_adapter_2, R.string.ringtone_title_ringtone_adapter and R.layout.item_ringtone. Those resources have to exist in the resource files with the same content as today. The other views and dialogs in this sweep get the same treatment.

Behaviour should not change. The branch order in getRingtoneTitle stays as it is: the system check first, then the custom check, then the nameResId fallback. A test should pin down that a system ringtone and a custom ringtone each map to their own named string. It should also check that any other ringtone returns its own nameResId, and that onCreateViewHolder inflates a view that contains ring_name and ring_detail.